On the tattoo edit screen, the realism slider is not tied to the selected tattoo. Dragging it does not reliably set that tattoo's realism, and the slider does not move to match the tattoo when the selection changes. It should always show the selected tattoo's realism (0 when nothing is selected), and a drag by the user should set that tattoo's realism. Without this, users see a slider that does not reflect or control what they edit.

Today the realism fragment hands its seek bar a generic `TabSelectListener(2, this)`. It observes `stateLiveData` on the style view model and starts a coroutine through an opaque `SuspendTaskRunner2(this, null, 17)`. None of these clearly reads or writes the selected tattoo's shadow strength. The presenter now has `setRealistic(int)`, which sets `textStyle.shadow` to a new `ShadowSettings(strength)`, or to null when strength is 0, then rechecks the unlock state and refreshes. So the fragment should call it directly.

I give the slider its own listener that calls `setRealistic(progress)` only when `fromUser` is true. That keeps programmatic `setProgress` calls from writing back into the tattoo, so there is no loop and no spurious unlock recheck. For the other direction I add `updateRealProgress()`. It reads `getSelectedTattoo()?.textStyle?.shadow?.strength` and falls back to 0, so no selection and no shadow both show 0. The view-scoped coroutine collects the view model's `eventBus.flow` and calls this on each event. Because it runs in `viewLifecycleOwner.lifecycleScope`, it stops with the view. The style observer switches to `pending`, which `setBlend` also posts the selection to, so the page follows selection changes the same way the blend page does.

A test should check three things. Dragging sets the selected tattoo's shadow strength, and dragging to 0 clears the shadow. A programmatic progress change leaves the tattoo untouched. After a selection change, the slider shows the new tattoo's strength, or 0 with no tattoo.